The full-reconnect test in ServerTest builds its own raw socket to the reconnect port. It then repeats the framing, timeout and "read until a given message type" logic that the test's Peer helper already provides. This copy is hard to read and can drift from how other tests talk to the server. The reconnect test should use the same peer helper as the other tests, and it should still exercise the same protocol steps.

The Peer helper opens a socket to 127.0.0.1 on Server.PORT, sets a 10_000 ms read timeout and wraps the streams in DataInputStream and DataOutputStream. It also offers await and send for JSON messages. The full-reconnect test cannot use it because the port is fixed. So it sets up its own socket to Server.RECONNECT_PORT with the same timeout. It hand-writes a loop that reads int-length-prefixed messages until one has type "frame", and it hand-encodes a "bye" with an int length prefix. That is the same framing Peer probably uses, copied out.

I'll let Peer take the port as a parameter and keep the no-argument form delegating to Server.PORT, so every existing caller behaves as before. The reconnect test then opens a Peer on RECONNECT_PORT and still calls setTcpNoDelay on the exposed socket. The odd handshake stays raw through r.out, because it differs from normal traffic. It is a zero short, a 300 ms pause, then a short-length-prefixed fullReconnect JSON carrying the uniqueID. After that, r.await("frame") replaces the read loop and r.send replaces the manual bye.

I still need to check that Peer's await skips non-matching messages the way the old loop did. I also need to check that send uses the same int prefix and UTF-8 encoding. If either differs, the test changes meaning. The 10_000 ms timeout now comes from Peer rather than being set separately. The test should still pin down that the server answers the reconnect with a frame on the reconnect port and accepts a clean bye.